Three location-based behaviours misfire. The over-speed warning should begin once the driver has been over the set limit for more than 30 seconds and stop after about 5 minutes. Today it only fires within a fraction of a second of the first over-limit reading. Speed-limit lookups should re-query after a short distance at low speed and a longer one at higher speed. Today slow driving waits for the longer distance, and fast driving re-queries after the shortest one. Re-checking the heading of the previous radar zone should use that zone's own threat type. It currently reads the type from the previous LBA threat.

I start with the over-speed warning. The first reading over `getMaxAllowedSpeedValue()` stamps `lastSpeedExcessTime` with `SystemClock.elapsedRealtime()`. Each later reading subtracts that stamp to get `current_time` and fires only when `current_time > 30 && current_time < 300`. `elapsedRealtime()` returns milliseconds, but the thresholds are meant as seconds. The comment even states the odd result: a reading 100 ms after the start triggers the warning, and one 800 ms after does not. With GPS fixes usually about a second apart, the warning will rarely fire at all.

I would rather keep the comparison as it is and convert the difference to seconds, dividing by 1000, than scale the thresholds up to 30000 and 300000. That keeps the numbers readable and matches how the rule is described. Integer division truncates, so 30.9 s still counts as 30, and the first qualifying reading comes at 31 s or later. The last one comes before 300 s. That is fine for a warning window. I will also rewrite the comment so it describes the intended window in seconds instead of the current behaviour.

Next is the radar-zone heading recheck. This block works on `PreviousHighestPriorityActiveRadarZoneThreatObject`, using its latitude, longitude and heading. For the threat type, though, it passes `PreviousHighestPriorityActiveLBAThreatObject.m_ThreatType`. That gives the wrong type whenever the two objects differ. If no previous LBA threat exists at that point, it probably dereferences null. The fix is to pass the radar zone object's own `m_ThreatType`, so all arguments come from the same threat. I should still check that `checkHeading` treats radar-zone types correctly in its type-dependent branches.

In `speedlimitheading`, the distance conditions are meant to be tiered by speed: more than 80.46 m at low speed, more than 160.93 m at medium speed, and the high distance above 22.352 m/s. The low tier currently tests `getSpeed() >= SPEEDLIMIT_CHECK_LOW_SPEED`, which inverts it. At 15 m/s, 100 m of travel passes the 80.46 m test. At 5 m/s, the trip has to exceed 160.93 m through the medium tier. Because the low-tier test has no upper bound, it also decides the result above 22.352 m/s, so the high-distance tier never matters. Changing the comparison to `<=` restores the intended ladder, and I will update the doc comment to describe the tiers.

Some edge cases follow from the fix. The medium condition has only an upper bound, so at low speed it still applies, but it is stricter than the low one and adds nothing. Exactly 11.176 m/s now uses the low distance. The `MINIMUM_SPEED_FOR_LOCATION_COURSE` guard, the bearing test against `SPEEDLIMIT_CHECK_HEADING_THRESHOLD`, and the null `lastSpeedLimitUpdate` first-call path all stay as they are.

Tests should pin down each fix. For the speed warning, a clock-controlled test should show no warning at 100 ms, 800 ms or 30.5 s, a warning at 31 s and at 299 s, and none at 300 s. For the heading recheck, a previous radar zone with no previous LBA threat should be handled without an exception and use its own type. For `speedlimitheading`: 5 m/s with 100 m gives true, 15 m/s with 100 m gives false, 15 m/s with 170 m gives true, and speeds above 22.352 m/s decide by the high distance alone.